When the recording activity is closed while a recording is running, it can fail to release its bind on the background recording service. This happens whenever the service connection has not yet been delivered, and the service can then linger or the binding leak. The activity should always release a binding it made when it is destroyed, and never try to release one it does not hold.

Right now, onDestroy decides whether to call unbindService by checking whether recorder is non-null. But bindService is asynchronous. recorder is probably only assigned in the ServiceConnection callback, so the binding exists from the moment bindService returns, well before recorder is set. If the activity is destroyed in that window, recorder is still null and the bind leaks. The stop path in the click handler has the same gap: it only unbinds inside the recorder != null branch. So the reference to the service is the wrong signal for "am I bound".

I'll track the binding explicitly with a boolean. I set it right after bindService, clear it where the stop path unbinds, and test and clear it in onDestroy. Clearing it guards against unbinding twice, which throws. A test should destroy the activity right after starting a recording and before the connection arrives, and check that the service gets unbound. It should also check that destroying after a normal stop makes no second unbindService call. The stop branch still unbinds only when recorder is non-null, so that path needs a look too.